In the move-and-delete notes list, a note's date column shows its time of day (for example "09:15") whenever its month and day match today, even if it was written in an earlier year. A note from last year on today's date therefore looks like it was written today. Only notes from today should show a time; older notes should show their date.

Right now the adapter builds zero-padded day and month strings from the calendar. It compares month with chars 3–4 of cdate and day with char 6 onward, and if both match it sets tv_right to the first five chars of ctime. Otherwise it falls through to the language-specific date display. The year is never checked, so any past year's note with today's month and day is treated as today's. cdate appears to be in yy-MM-dd form, since the year sits in chars 0–1. So I take the two-digit year from Calendar.YEAR with substring(2) and require it to match cdate.substring(0, 2) as well. That is simpler than parsing cdate into a Date, and it matches how month and day are already compared. Two-digit years could collide a century apart, which I accept. cdate still has to be at least 8 chars, and I update the comment to say the year is now read too.

The main list probably has the same logic. Its test should use a note from exactly one year ago. With English locale it should expect that date rendered as "MMM d" rather than a time, and a note from today should still show its time. An analogous check for this adapter would be worth adding.